The account web view screen and its helpers still refer to the old login view model and its old member names. The actual view model for the logout, delete-account and change-password web flow is the Ueno one. Rewire the redirect handling to that model so the code compiles. Success, cancel and expired redirects must keep working for all three account actions.

WebViewRedirectClient takes a WebLoginViewModel. It reads redirectUrlAction to decide what a successful redirect means, and it compares the status query parameter against WebLoginViewModel.ResultStatus keys read as .key. On EXPIRED it launches checkRedirect(reloadAction) in viewModelScope. The screen that builds this client now injects WebViewUenoViewModel, and so do RedirectReloadAction and LocaleConfigurator. The client is therefore the odd one out and will not type-check. The Ueno model exposes accountAction, which becomes public as part of this work and falls back to LOGOUT for any unmatched or empty type. Its enums expose keys through getKey(), and it probably offers checkRedirectUrl as the rebuild-and-reload entry point. I still need to confirm that name and signature.

The fix is to swap the constructor type and then point every reference at the Ueno API. That means accountAction in place of redirectUrlAction, getKey() on SUCCESS, CANCEL and EXPIRED, and checkRedirectUrl(reloadAction). I am not adding an adapter over the old model, because everything else has already moved. The when over accountActionType inside SUCCESS should keep clearing credentials for logout and deletion and keep closing for password change.

Tests should pin four things. A SUCCESS redirect with each action clears or closes as it does now. CANCEL closes. EXPIRED triggers checkRedirectUrl with the reload action. A missing status stays on the page.